The inspection and checklist update calls in the checklist action presenter use parameter names that do not say what the values are. What is named `images` is really a list of per-checklist statuses. `addressLat` and `addressLong` carry start and end times, and `status` carries a finish date. The three ids in `updateChecklist` are also labelled differently in the interface and in the implementation. Callers cannot tell what to pass or in what order. The names should match the values they carry, and the interface and implementation should agree, with no change to what is sent.

`updateInspection` turns each scalar into a text/plain `RequestBody`. The int id becomes its decimal text. `status` is wrapped only when it is non-null, and null is passed on otherwise. `addressLat` and `addressLong` are wrapped without a null check. Every string in `images` becomes its own text part, in list order. The service call then receives these in a fixed order: id, checklist ids, the list of parts, file parts, ids of images to delete, the notes map, status, then longitude before latitude. `updateChecklist` works the same way. It wraps three ints, optionally wraps `note` and `typeCurrentCheckList`, and builds file parts. It marks the item as updated before the request goes out, then calls the service.

The trouble is the labels, not the behaviour. The text parts built from `images` are statuses, not image data. The "address" pair is a start time and an end time, and `status` is a finish date. In `updateChecklist` the interface calls the first three ints `inspectionId, checklistId, statusId`, while the implementation calls them `checklist_id, checkListValue_id, inspection_id`. Those two lists cannot both be right. I will settle on `inspectionId, workTypeId, checklistId` for both, plus `choiceIds` and `checklistValue` for the list and the trailing string. I still need to check these names against the service interface's field names before I commit to them.

I am keeping this to a rename and changing no positions. Each argument stays in the same slot of the service call: the first parameter still fills the first part, and so on. It would be tempting to put start time before end time in `updateInspection`, since that reads more naturally. But the service method's parameter order decides which form field each part lands in, and the existing comment already warns about that. So the call keeps passing `endTimePart` before `startTimePart`, and I will reword the comment to use the new names. The same reasoning keeps `workTypeIdPart` in the second slot and `checklistIdPart` in the third.

The null handling stays exactly as it is. `dateFinish`, `note` and `checklistValue` may be null and are passed on as null. `startTime`, `endTime` and `statuses` must still be non-null, and an empty `statuses` list sends no status parts. A null `localPaths` still means no files. `setUpdate(true)` still runs before the request, whatever the outcome. I am only renaming locals such as `id_` and `remark` to the `...Part` form so the body reads consistently.

The presenter interface has to change in step, with matching names and a corrected doc line for the string parameters. Several other presenters have the same problem and get the same treatment. In `ChecklistTaskPresenterImpl`, `projectId`/`type` become `checklistId`/`inspectionId`, and the replacement of 0 by null is kept. The export call's `url` becomes `emails`. `createInspection` gets `latitude, longitude` in the order they are actually passed to the service. `createViolation` and the timeline loader are renamed as well. Because Java parameter names do not bind at call sites, I still need to look at each view that calls these methods. Those calls should already pass values in these positions, and any local variable names there that carry the old meaning should be fixed too.

A test should stub the service and capture the arguments of `updateInspection`. It should check that the id arrives as its decimal text, that each status becomes one text part in order, that a null `dateFinish` arrives as null, and that the end time is passed before the start time. For `updateChecklist`, the test should check which int lands in each of the first three slots, that a null note and a null checklist value are passed through as null, and that the item is marked updated before the response arrives.